The users list screen depends on a `UserName` composable imported from a package called `unnamed`, and the field it reads is now `displayName`. The screen should show each user's display name on one line, with the current user's name set in bold.

The users screen imports `unnamed.UserName`, which comes from a package with an unclear name outside the editor module. That couples the screen to code it does not own. Elsewhere, shared users are now built with `displayName` rather than `userName`, so the screen should render that field. The call sites inside `UsersScreen` are not part of this edit. They probably already pass a display name and a current-user flag, but I should check that they match the parameters I choose.

I would rather define a small private `UserName(displayName, isCurrentUser)` in this file than keep the external import. It only wraps `Text` with `maxLines = 1`, and uses `FontWeight.Bold` when `isCurrentUser` is true and the default weight otherwise. Because it is private, its name cannot clash with other code. `currentUserId` can be null, as in the preview, and in that case nobody should be marked as current, so every name renders at normal weight. A test should check that only the current user's row is bold and that long names stay on one line.